If the device rotates while the welcome splash is showing, the main screen opens twice. Each time the splash is created it schedules its own opening of MainActivity, and nothing cancels the earlier one. A rotation during the splash should open the main screen exactly once. Leaving the splash with Back should not open it later.

In onCreate, WelcomeActivity makes an anonymous Handler kept in a local variable. It posts WELCOME_OVER with a 1500 ms delay, and when that fires it starts MainActivity and finishes. A rotation destroys the activity and creates a new one, which posts its own message. The first message is never removed, so it still fires on the old handler and starts MainActivity a second time. After Back the same leftover message opens the main screen even though the user left. I'll keep the handler in a field and, in onDestroy, call removeMessages(WELCOME_OVER). That covers rotation and Back. Keeping the message across the rotation so the delay isn't restarted would need state carried between instances, and it isn't worth it here.

The test in MainScreenTest builds the splash with an ActivityController. It idles 700 ms, calls recreate(), then idles 1500 ms. It asserts that one started activity is recorded and that the next one is null, which pins "exactly once." The test needs ActivityController and assertNotNull imports.